The MiSeq FASTQ-to-Velvet converter breaks on real MiSeq data. A quality line that begins with "@" is taken for a new read header. Read names in the newer Illumina style (a space and "1:N:0:..." instead of "/1") crash name generation. Temp files are left behind whenever a read does not pass. The converter should handle both header styles, parse quality lines correctly and always clean up its temp files.

The parsing loop tests for a header first: any line starting with "@" whose second character is 'M' is treated as a new read name. A quality string can start with "@", so it can be mistaken for a header. If the quality line is just "@", charAt(1) throws. I plan to check for the quality state first. When isSeq is false and a sequence has already been read (probably set after the "+" line), the line is taken as qualityChars before any header test. This also keeps the charAt(1) call away from quality lines. A bare "@" outside that state can still throw; I am not changing that here. Separately, generateName splits on "/" and reads items[1], which fails for headers like "M...:x:y 1:N:0:1". I will split once on a slash or whitespace run and keep only the part of the suffix before any ":". The index is empty if there is no suffix. The colon fields of the first part still give the name.

In the alignment check, tmpFile.delete() runs only just before the successful return, so the "unknown" and early-false paths leak files. Deleting right after getStandardOut() covers every path. The file is no longer needed once the output is captured, though I should check nothing later reads it. Tests should cover a quality line starting with "@", both header styles producing the same name, and the temp file being gone after a failing read.